The face moderation check refers to its detection task through an unclear type, `ks.y_2`, and attaches listeners through single-letter methods (`g`, `e`, `a`). Nobody can tell which callback runs on success, failure or cancellation. It should read as the standard Play Services `Task` API, with the same behaviour.

Inside `suspendCoroutine`, I create `task` under `synchronized(detector)`. I then register three things on the `ks.i_2.a` executor: a lambda that passes the faces to `faceBounds`, a `FailureCallback`, and a `SuccessCallback`, all holding the same continuation. Because the calls are `g`, `e` and `a`, the comment's warning about resuming only once cannot be checked against the code. I'll type `task` as `com.google.android.gms.tasks.Task<List<Face>>` and call `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. The referral, share and sign-in code is making the same move from `y_2` and `f`/`g`/`m` to `Task`, so this keeps them consistent. A thin wrapper would only add another layer of names.

The executor and the callback objects stay as they are. Spelling it out shows that `SuccessCallback` is registered on the cancel path, so its name and what it resumes with need a look. A test should pin three things: faces lead to bounds, a failure resumes with the error, and a cancellation resumes exactly once without a double-resume exception.